The list adapters pass data-binding variables by raw integers such as 39, 12, 104 and 200. These ids are generated and can shift whenever layout variables are added or renamed. The wrong object then gets bound, or nothing is bound at all, with no compile error. Each adapter should refer to its binding variable by name, so a mismatch fails the build.

In CheckAdapter's onBindViewHolder, the row binding gets the current CheckBeans through setVariable(39, ...), followed by executePendingBindings. The number 39 is an index into the generated BR class. That index is assigned from the sorted set of every variable name declared across all layouts, so declaring a new variable anywhere can renumber this one. The call would then quietly hand the bean to another variable, or to none. The fix is to import the generated BR class and pass BR.data, the name the row layout declares. The compiler can then check the reference.

The same hardcoded pattern shows up in the other adapters, using 12, 104, 106, 107 and 200. Each of those needs the matching BR field, such as bean, itemCircle, itemIncom, itemIncomDetail and url. I will remove the LivePicAdapter comment that explains 200 along with its number, since the name makes it unnecessary. I still need to confirm that each layout really declares the variable name I choose, because setVariable only returns false on a mismatch and does not throw. A check should pin down that each row binding accepts its variable.